ReportScreenWrapper does not build cleanly because of a type mismatch on its local `unit` value. It should compile and consistently use Kotlin's Unit, so this screen wrapper can be built and used like the other UI code.

Right now the file imports `core.Unit`, but the local `unit` in the action handling is declared as `kotlin.Unit` and initialized from `Unit.INSTANCE`, which resolves to `core.Unit`. Unless `core.Unit` happens to be a subtype of `kotlin.Unit`, which seems unlikely, that assignment does not type-check. The cause is simply the wrong import: the code clearly means the Kotlin singleton, since it spells out `kotlin.Unit` as the declared type.

I could keep the import and write `kotlin.Unit.INSTANCE` in full. But switching the import to `kotlin.Unit` and declaring the variable as plain `Unit` is cleaner and keeps one Unit type in the file. The catch is that every other bare `Unit` in the file will now resolve to `kotlin.Unit` too. I still need to check whether any of those really wanted `core.Unit`, for example as a return value passed to `Continuation` or `ActionHandler` callers. The main test is that the class compiles. A small check that each `mode` branch hands back the Kotlin Unit instance would also be worthwhile.